Many presenters and screens declare their network observers with a specific response type, such as a SimpleObserver or GatewayEncryptionSimpleObserver of some JSONEntity, but build them as raw anonymous classes. Their onParse callbacks take a plain Object and cast it by hand. The declared type is never checked against the implementation, and the compiler warns about unchecked conversions. I want each of these observers to be a properly typed implementation of its declared type, with onParse receiving the typed response. Mismatches would then be caught at compile time, and the warnings would go away. Behaviour should not change.

In ConsumeNfcPresenter, each observer field carries a full generic type: swipInfoObserver, followObserver, industryObserver, couponObserver, submitObserver and advertObserver. The field types are things like GatewayEncryptionSimpleObserver<JSONEntity<SwipInfoShowBean>> or SimpleObserver<JSONEntity<Boolean>>. The value assigned to each one, though, is `new GatewayEncryptionSimpleObserver() { ... }` or `new SimpleObserver() { ... }` with no type argument. Because the anonymous subclass is raw, its onParse override is written as onParse(Object responseBody). The body then casts to the expected JSONEntity type before handing off to handleSwipInfo, handleFollow, handleIndustry, handleCoupons, handleSubmit or handleAdverts.

The cause is the raw type. When the anonymous class has no type argument, the type variable erases to Object. The Object-taking override is accepted, and assigning the raw instance to the parameterized field is only an unchecked conversion. Nothing ties the response type the override expects to the type the field promises. If the two drifted apart, the cast inside onParse would only fail at runtime. The same pattern appears in QuestionListPresenter, SearchQuestionPresenter, IconPresenter, TradeRecordPresenterImpl, OptionIndustryPresenter, CommonWebView, UIFNewsGuide and UIPreferMerchantList, so I fix it across all of them together.

My approach is to give each anonymous class the same type argument as the field it initializes, for example `new SimpleObserver<JSONEntity<FollowBean>>()`, and to change each onParse parameter to that type. Inline observers passed straight into a service call get the type that their cast already names. In CommonWebView's initAuthInfo that is JSONEntity<CheckGrantAuthorBean>, and in UIFNewsGuide it is JSONEntity<FaceCountBean> and JSONEntity<IDCardStatusBean>.

I considered two alternatives and rejected both. Adding @SuppressWarnings("unchecked") would hide the warning but keep the mismatch risk. Loosening the field declarations to raw types would throw away the information that is already correct. This change assumes onParse is declared in the base observers as taking the type parameter. That seems likely, since the Object override compiles under the raw type. Other overrides inside these anonymous classes, such as error or completion callbacks, may also mention the type and would need to match. I still need to look at those.

I keep the existing casts in the bodies for now. They become redundant but are harmless, and removing them would be an unrelated cleanup. The @SuppressWarnings("unchecked") on TradeRecordPresenterImpl's cast can also stay. A few cases are not uniform. OptionIndustryPresenter's selectIndustryObserver is declared with a raw JSONEntity, so it gets JSONEntity as its argument and stays raw at that level. UIPreferMerchantList's mFollowingCall and mCollectCall are typed by DoFollowBackBean rather than a JSONEntity. Other files beyond these probably contain the same pattern, and each has to be converted the same way.

The main check is that everything compiles without unchecked-conversion warnings on these fields. A behavioural test should pin down that calling onParse on, say, followObserver with a JSONEntity<FollowBean> still reaches handleFollow with the same object. Likewise, submitObserver should still pass its JSONEntity<Boolean> through to handleSubmit unchanged, so the typing work leaves runtime dispatch exactly as before.